When the user turns on the incoming-call speaker switch and then denies the phone-state permission, the switch stays on, even though calls cannot be reported and nothing is enabled. After a denial the switch should show off, so the screen matches the real setting.

Today the checked-change handler captures no reference to the switch. It requests READ_PHONE_STATE and, on denial, only shows the "I will not be able to report phone calls until you accept the permission!" message box. So the settings file has no "Incoming Call Speaker" value, but the switch still shows on. The test currently hides this by clicking the switch once more to turn it off before granting the permission. I plan to keep a SwitchWrapper for the Sender when the request starts, and to call setChecked(False) on it in the denial branch.

Unchecking the switch from code probably fires the same handler again through its off path. I expect that path to save 0, so the stored value becomes "0" instead of being absent. The test should check for "0", check that call.isChecked() is false after the denial, and drop the extra click. After that, granting the permission and clicking once should enable the setting.